The factory that builds the home screen's door-opening view model still constructs the old record view model from the bare `home` package. Door opening now lives in the home view model under `doormanager.app.ideling.com.viewmodels.home`, and callers such as the shake-to-open listener and the key list expect that type. The factory should hand out that view model so the screen gets the object its collaborators use.

Right now `OpenDoorViewModelFactory.create` ignores `modelClass` and casts a new `OpenDoorRecordViewModel`, imported from `home`, to `T`. It passes the door repository, the record repository and the recent-key repository, in that order. The home code now works with `OpenDoorViewModel` from `doormanager.app.ideling.com.viewmodels.home`. That class takes the same three repositories in the same order: door, record, recent key. `KeyListAdapter` and `SensorListener` branch on it or require it. Because the cast is unchecked, a caller that asks for `OpenDoorViewModel` and gets the record model fails only later, where it uses the result.

The smallest fix is to swap the import and the constructed type and leave the arguments alone, since their order already matches. I also want to update the class Javadoc so it names the right model. I am not adding a `modelClass` check here. That would change behaviour for any other caller, and whether anything still requests the old class needs a look. A test should build the factory from three repositories and confirm that `create(OpenDoorViewModel::class.java)` returns an `OpenDoorViewModel`.